The shared web-view base class for the payment screens has meaningless names. The class is `a_2`, its fields are `O`, `X` and `W`, and its watcher's toggle is `g`. PaymentActivity and the PayPal screen both reach into these members directly. Someone reading the 3-D Secure path therefore cannot tell what `X = redirectOkUrl` or `W.g(true)` does without opening the base class. The base class, its members and their uses in PaymentActivity should have names that say what they are, with behaviour left unchanged, so the flows are readable and safe to maintain.

PaymentActivity extends `a_2`. In `start3DSecure` it hides the card form and the saved-card container, makes `O` visible, stores the ok URL in `X`, calls `W.g(true)` and loads the challenge HTML into `O`. In `onFlowEnd`, a redirect it does not recognize is reported with `X` as the expected URL. The base class shows what these are. `O` is the WebView bound in `bindWebView`. `X` is the URL prefix that `UrlWatcher.onPageStarted` checks with `startsWith`. `W` is that watcher. `g` sets its `watching` flag. The names hide all of this, which is the whole problem.

I am renaming the members in place to `webView`, `redirectOkUrl`, `urlWatcher` and `setWatching`, and the class to `WebViewActivity`. I am not wrapping them in accessor methods. PayPalPaymentCallback and the tests already read and write these fields directly, so a pure rename keeps every call site structurally identical and adds no new behaviour to review. The method parameter in `start3DSecure` is also called `redirectOkUrl`, so the assignment becomes `this.redirectOkUrl = redirectOkUrl`. Dropping the `this.` would silently assign the parameter to itself and leave the watcher comparing against a stale or null prefix. That is the one edge to get right.

The rename also reaches the `a_2` import here and in PayPalPaymentCallback, PayPalActivity's own `Z` and `K1`, and the Robolectric tests that poke `O` and `W` directly. The existing 3-D Secure test already covers the important behaviour. It checks that the page loads into the renamed web view, that `onPageStarted` with a link starting with the ok URL finishes with success, and that the screen is not finishing before that.